The callbacks in this UI code return the unit value and check arguments for null through cryptic helpers, N1.n_2.a and Z1.j_2.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, Unit and the not-null parameter check, with behaviour unchanged.

Right now ActionFunction0.a() gets its return value from N1.n_2.a and checks the context with Z1.j_2.e(value, "ctx") in the kind 1 branch. Both names say nothing about what they do. Judging by how they are used, they probably are the Kotlin Unit singleton and the non-null parameter check. The same pattern runs through the other callbacks such as StateCallback, StringPairSink and FormCallbacks, so I am updating them all together. If I changed only some, the codebase would mix two idioms for one thing. I am adding an import of kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. For the unit value I am using the fully qualified kotlin.Unit.INSTANCE.

I am keeping the labels, such as "ctx", exactly as they are, because they end up in the exception message. The control flow stays the same too: the null check on pendingState's value and the early return of unit. There is a risk worth checking. The replacement is only safe if N1.n_2.a really is the same object as Unit.INSTANCE. If any caller compares a result with N1.n_2.a by identity, that comparison would break, so I still need to look for such callers. A test should confirm that kind 1 with a null context throws a NullPointerException naming "ctx", and that every kind returns Unit.INSTANCE.